The friend-select invite button should go through the same invite-click logic as the rest of the invite flow. Right now that logic is private to its own file, so the list item in another file of the same module cannot use it. The invite flow also no longer builds against the current progress-dialog helper, whose block now receives only the dismiss action. Tapping invite should behave exactly as before.

Right now FriendSelectInviteClick is a private class. It adds the target id to invitingIds through onInvitingIdsChange, then opens showProgressDialog("发送中…") with a block that takes two parameters. The block ignores the first one and passes progressDismiss on to friendSelectInviteRequest. FriendSelectItem, in another file, builds its click handler inside remember and should construct FriendSelectInviteClick, which a private class does not allow. I widen it to internal, not public. The caller is in the same package, so the class needs no exposure outside the module.

The progress-dialog block now has a single parameter, the dismiss action, so the lambda becomes { progressDismiss -> }. Call sites elsewhere are being moved to the same shape. The request still receives the invitingIds set from before the add, and its reply removes the id from that set. That ordering stays as it is. A test should check two things: tapping invite marks the item as inviting and shows the dialog, and the reply both dismisses the dialog and clears the id from the set.